When the how-to-use assets for self-scan checkout fail to load, the subscription has no error handler, so the failure goes unhandled and can crash the checkout screen. A failed load should simply show no how-to dialog, and the screen should keep working.

In the HOW_TO_USE case, the code subscribes to assetSource.getByKeys(AssetKey.SELF_SCAN_ASSET_KEYS). It maps the result through HowToUseItem::createHowToUseItems, runs on schedulers.io(), and calls showHowToDialog only when the list is non-empty. The subscribe call passes only a success consumer. In RxJava, an error that reaches a subscriber with no error consumer probably ends up in the global error handler, which by default rethrows and can take the app down. A network or asset failure here is expected and harmless, so it should not have that effect. The existing comment even says the load has no error handler.

The smallest fix is a second, empty consumer in the same subscribe call, which makes a failure show nothing. That matches how the empty-list case already behaves. Logging or showing a toast would also work, but the dialog is optional help, and no message is wanted for it. I'll update the comment to state that a failed load shows nothing. A test should make getByKeys emit an error and then check two things: no crash reaches the global error handler, and showHowToDialog is never called.